When exporting a device report to Excel, a failure while building any of the sheets (history, crank test, charge test, running record) or while saving the file leaves the Excel writer open. Its resources are never released. The writer should always be released when an export fails partway, not only when it succeeds. The error itself should still reach the caller.

Right now the export method creates an ExcelWriter from the target file, calls writeHistorySheet, writeCrankSheet, writeChargeSheet and writeRecordSheet in order, and then calls write() and close() one after the other. If any sheet writer throws, close() is skipped, and so is write() itself if it throws. The writer then keeps whatever file handles or buffers it holds, which leaks resources every time an export fails. The fix is to put the sheet writes and write() in a try block and call close() in a finally block. The method still returns the absolute path only after a normal completion, and exceptions still propagate to the caller as before.

I'm not using try-with-resources because I'd first have to check whether ExcelWriter implements AutoCloseable or Closeable, and ExcelFactory.createWriter is probably a project wrapper. A finally block works no matter what. One edge case is that close() could itself throw inside finally and hide the original exception. I'm accepting that for now, but it's worth checking what close() can throw. A partially written file may also be left on disk after a failure, and this change doesn't deal with that. A test should make one sheet writer or write() throw and check that close() is still called exactly once and that the exception reaches the caller.